The web activity keeps the URL passed in through the "intent_web_url" extra in a field with an unclear abbreviated name. Anyone reading the share handling cannot tell what that value is. The field should get a name that says what it holds, with no change in behaviour.

ZComWebActivity reads the "intent_web_url" intent extra during setup and stores it in xtUrl. It also reads the "type" extra into shareType. Later, onShare overrides the share link with that stored URL, but only when shareType equals the literal string "type". The name xtUrl says nothing about where the value comes from, so the override in onShare is hard to follow. I'll rename the field to intentWebUrl so it matches the extra key it is loaded from.

This is a pure rename of a private field. The only references are the declaration, the assignment from getIntent(), and the setLink call in onShare, and all three change together. Because the field is private, nothing outside the class can depend on it. The extra key and the shareType check stay exactly as they are. A test would only need to confirm that, when shareType is "type", the shared link still equals the intent's "intent_web_url" value.